The two setXMLFile overloads each repeat the same test for whether the argument is a new source (a URL or XML text) or a path where the already-loaded document is saved. The duplicated test can drift apart between the overloads. One shared definition is wanted, with behaviour unchanged.

Both setXMLFile(String) and setXMLFile(String, boolean) set Xpath and then clear dom when the argument contains "://" somewhere past its first character, or starts with "<" after trimming. Otherwise the loaded document is kept, so a plain file path only changes where it is stored. The explanatory comment sits above only the first overload, and the condition is copied into the second. If someone changes the rule in one place, for example to handle file:// or leading whitespace differently, the overloads would quietly disagree. I'll move the condition into a private static helper that carries the comment, and have both overloads call it.

The expression must stay exactly as it is. indexOf greater than 0 means a string that begins with "://" is not treated as a URL. The "<" check is trimmed, but the "://" check is not. A test should run both overloads over the same inputs: a URL, XML text with leading spaces, a file path once a document is loaded, and one with createNow false. It should check whether dom is kept or cleared in each case.